When registration fails because the backend can't be reached, the user currently gets no message. The send button also stays disabled and hidden, so there is no way to retry. A failed registration should show the usual "check your connection" message and give the button back.

Today the registration request's onFailure handler in CityGram only logs "ERROR". Nothing tells the user, and the register button is left in the state the activity put it in when sending. A network failure therefore leaves the screen stuck. The exception path in onSuccess shows ERRLOGINUSER but also never restores the button. I'll have both paths call ripristinaBottoneRegistrati on the context. On network failure I'll also show TITLENOCONN/DESCRNOCONN through showMSG, the same message the connectivity check uses. Casting c to RegistratiActivity is already done in the error branch. Its only caller, User.registrati, passes that activity, so I'll reuse the cast instead of adding a callback interface, and update the comment to say so.

The other onFailure handlers that only log have the same silent-failure problem. They should show the no-connection message too. In the test, after filling in the form and choosing a point, I'll take the backend down and click send. Then I'll assert that a dialog containing "Controlla la connessione" appears and that the button is enabled and visible again.